The permission dialogs in PermissionFlow get their button labels and titles through a private helper called getString2. The name says nothing about what the helper does. It looks up a string resource by its name at runtime, which is unlike the usual lookup by generated id. Anyone reading the dialog code has to jump to the helper to understand why a plain string key is passed in. I want the helper's name to state that it resolves strings by resource name. Dialog behaviour must not change, and no public API is affected. This is a readability fix only.

Right now every dialog in PermissionFlow gets its text by calling getString2 with a literal key. The keys include "global_lib_perm_confirm", "global_lib_perm_retry", "global_lib_perm_cancel", "global_lib_perm_warn" and "global_lib_perm_setting". The helper passes the name and the type "string" to getResourceId, which calls getIdentifier against the activity's package. It then hands the resulting id to getString. Its own comment says an unknown name gives id 0, and getString then throws Resources.NotFoundException. So this is a lookup by name, and that is exactly what the name "getString2" hides. The "2" suggests a second overload or a variant of Context.getString. A reader might take it for a thin wrapper around an id-based call, when in fact it depends on resource names existing at runtime.

The fix is to rename the method so its name describes the lookup, and getStringByName does that. I considered folding the logic into getResourceId, or having callers use getResourceId with getString inline. Both would spread the two-step lookup across every dialog builder and lose the single comment that explains the failure mode. Keeping one private helper with a clear name is the smallest change that makes the call sites readable. The method is private, so callers outside the class cannot break. I'll leave the body and its comment exactly as they are.

These are the call sites to update. In the first-request rationale dialog, the positive "confirm" button. In the retry dialog, the positive "retry" and negative "cancel" buttons. In the settings dialog, the "warn" title, the positive "setting" button and the negative "cancel" button. In the non-settings branch, the "warn" title and the positive "confirm" button. The keys stay the same, and so do the listeners: startRequest, openAppSettings and the callback.onPermissionResult calls. I should search the class for any remaining getString2 reference so nothing fails to compile. Given the helper is private, no other file should need changes, but a quick project-wide search is cheap.

On edge cases, nothing new arises. A missing resource name still resolves to 0 and still throws NotFoundException at dialog build time, same as before. The rename neither fixes nor hides that. The lookup still uses activity.getPackageName(), so behaviour in host apps that merge these library strings is unchanged.

For testing, there is no behavioural change to pin down beyond what already holds. A useful check is that each dialog path still shows the expected localized labels. That covers the rationale, retry, settings and plain-warning paths. With the strings present, building each dialog must not throw. A test that resolves each of the listed keys through the helper would guard against a future typo in a key, which is the real risk with name-based lookup.